The login screens' view model and fragments now live under an authentication grouping in the presentation layer. The OTP login fragment's binding implementation still points at the old login package, so it no longer resolves those classes and the build breaks. It should reference the relocated classes.

FragmentLoginOtpBindingImpl imports LoginViewModel from presentation.login.activity and LoginOtpFragment from presentation.login.fragment. Those classes are moving under presentation.authentication.login, so the old imports will fail to compile. The binding itself is fine. It implements AfterTextChanged, OnKeyListener and OnClickListener callbacks and refers to the two types by simple name, so correcting the two import lines should be enough here. I'll still check the rest of the file for fully qualified references to the old package, the kind the password and phone bindings carry in setVariable, the setters and the text-change listeners.

The same move touches every binding tied to the login layouts: the OTP, password and phone base bindings and the password and phone Impl classes. Other files probably change too, such as layout variable types and navigation. A rebind by building is the alternative, but keeping these classes consistent by hand is simplest. A compile of the module should confirm it, and opening the OTP screen in a quick run should check that setVariable still accepts the relocated types.